When the app starts from the splash screen, the Facebook SDK features that are checked at startup should switch on app events, purchase logging and codeless events. This should happen reliably on every launch, so that analytics and purchase tracking are not silently lost.

At startup the Facebook SDK checks a set of features and dispatches on each result. The comment names this dispatch TaggedDispatcher cases 16 to 18. Those cases are meant to set three flags: the app-events boolean on com.facebook.g_2 (field m), the purchase-logging AtomicBoolean in com.facebook.appevents.iap.g_2 (field b), and the codeless AtomicBoolean in com.facebook.appevents.codeless.c_2 (field f). Those flags probably stay false today, so the features never turn on. The names are unclear, but they are what the test has to read. The actual fix belongs in the dispatch code in other files, and I still need to look at how those cases are wired up.

In the existing Robolectric test class I want to pin down the outcome. I will build SplashActivity with setup(), then assert that all three flags are true. I use assertTrue instead of assertEquals so it reads as a plain check. The firebase test already in the class idles the main looper before it reads the result of the startup path. If the feature checks finish on the main looper, I may need to idle it as that test does.